Opening the About screen never checks for an app update. The user gets no new-version dialog, no "already up to date" toast and no failure message. The screen should check for an update automatically when it opens and report the result, so users learn about new releases.

In onCreate, AboutUsActivity builds an ActivityStateHelper, but nothing sends it a message. The helper is a main-looper Handler. On 1002 it shows an AlertDialog with the new version's info, on 1003 the "当前已是最新版本" toast, and on -404 the failure toast. The class already has a checkForUpdate(Context, helper) method that takes this helper, so the fix is to call it right after the helper is built. I'm not adding a separate button or a delayed trigger. The result comes back on the main looper, so it doesn't matter that the call starts before the rest of the view setup finishes. The import also points at a network package. ApiClient should come from com.zaltatro.picker.net, so I'll fix that import too.

A test should start the stub backend and open AboutUsActivity, then wait for the up-to-date toast. It should then seed a higher newVersionCode with newVersionName "1.1.0" and expect an AlertDialog titled "发现新版本 v1.1.0". Before that seeding, the version label should read "v1.0.0".